The readFrom method in NoticeAutioPkAward decodes every field through JceInputStream calls with the opaque name `a`. That makes the tag-to-field mapping hard to read. The sibling audio-PK notice structs are moving to the stream's descriptive `read` overloads, and this struct should match them.

Right now readFrom calls `_is.a(field, tag, false)` for tags 0 through 7: lUId, lRoomId, lPkId, lScore, lAward, iAwardType, iRate, iTimeOut. Each call passes the field's current value as the default and marks the tag optional. The name `a` says nothing about what it does. The other notice classes in this group are switching to `read` for typed values, `readString` for strings, and the `read` overload for nested structs. I'll use the same `read` name here so all the decoders look alike. I won't add a local helper or write a different wrapper for each type.

Each `read` call has to keep the same argument order, the same tag numbers, and `false` for required. That way an absent tag still leaves the field at its prior value. I should check that JceInputStream has `read` overloads for every field type this struct uses. A round-trip test should check two things: each tag decodes into its own field, and a stream missing some tags leaves those fields unchanged.